Opening 看盤 › 走勢圖 after login charts the landing list's 2330 in S2602. The NAV overview and its range indicator are meant for funds only, but they can stay visible when a stock is charted after the first reset that had no stock. The menu test never opens or draws this chart, so this path goes unchecked. The stock chart should show without the fund frame, and the test should cover it.

In ActionController, resetting the chart group turns indexChartFrame visible when the current stockInfo is a special fund, or, when there is no stock, when isSpecialFundFallback() says so. Nothing ever hides the frame again. The first reset can run with no stock, and if the fallback shows the frame then, a later reset for 2330 leaves it showing. Hiding the frame first, before the fund check, means each reset sets visibility from the current instrument. I prefer that to adding an else branch, because the fund branch also sets up showIndicator and should stay the only place that shows the frame.

In MenuTest, after ListsTest.landed, I tap item 32, wait for S2602, and take panel 1 of the MultiPanelPageOne as the ActionController. I wait until priceChart.getChartItemList() is not null, which means the minutes (0x5010000B) have arrived. Then I measure, lay out and draw the decor view at 720×1280 onto a bitmap, so layout or drawing with the minutes loaded runs at least once without an exception. The existing 客服 › 預設自選 steps carry on after that.